The non-null assertions on platform-call results in ClassResolver, and in many sibling classes of app.core, go through the project's own RuntimeChecks helper. These result checks should use the standard Kotlin runtime intrinsic instead, so they match Kotlin-compiled code and report failures the same way.

Right now ClassResolver calls RuntimeChecks.checkNotNullExpressionValue on the results of classProto.getTypeTable() and classProto.getVersionRequirementTable(). Each call carries a label such as "getTypeTable(...)". The same pattern runs through the package: FilePairText, CloneFunction, PathTracker, MethodCallable, StreamUtils and others. I want every expression-value check to go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Failures then come from the Kotlin runtime, with the message format people already know. The other option is to rewrite RuntimeChecks itself, but that keeps a private copy of something the runtime already provides.

The change is small. I add the import and swap the call, and the arguments and labels stay as they are. I leave checkNotNullParameter and areEqual on RuntimeChecks, since the sibling files keep those too. The Kotlin runtime has to be on the classpath, which probably needs a look in the build. A test should check that a null value makes the assertion throw, with a message that includes the label, and that a non-null value passes through unchanged.